Today, when a user picks a bundle on the plugin screen, the download finishes. The server records the fetch and the listener hears progress up to 100 %, but the bundle never gets installed afterwards. Nothing records it as installed, and the runtime never learns which version it now holds. The downloaded APK should be installed once it arrives, on a device whose storage is mounted. Its version should then be recorded in preferences, in the install_plugin table and as the runtime's build code for the package. Otherwise the app keeps treating the bundle as absent.

The existing test covers the download path for job 11. A picked ServiceItem with alias "restaurantbundle" goes through the queue to the runtime's download service. The service fetches bundleByName/<alias>/0 from the MAM server. The test asserts that progress reaches 100 and that the stub backend logged exactly one row in p002b_bundle_downloads. Nothing follows the download, so the feature ends when the bytes land. What is missing is the step that takes the served APK and installs it: it should record the version and mark the plugin as installed.

The install path builds the APK folder from external storage. That folder only ends in "/" when the storage state is mounted, and the install path relies on that trailing slash. Under Robolectric the default state is probably not mounted. So in the test I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, as on a real phone. I do not change how the folder path is built. The install path should also get a look for how it behaves when storage is unmounted, since the trailing slash would then be missing.

The install probably runs off the main thread after the download completes, so the test can't assert right after progress hits 100. I poll at most 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops once PluginDao reports "restaurantbundle" installed. This is bounded, so a broken install fails the test rather than hanging it.

The test then pins down three facts. PluginDao.isPluginInstalled is true, which covers the install_plugin table. SharedPreferencesUtil holds "1.0.0" under the key "restaurantbundlegetCurVersion". A fresh MCloudRunTimeBundleServiceImpl built on the application, cast to MCloudRunTime, returns "1" from getBundleVersion for "com.huawei.it.iadmin.restaurantbundle". The production side has to set all three: preferences, the table and the runtime's build code. The stub backend probably needs to serve an APK that carries version 1.0.0 and build code 1 for that package.